When a programme opens on the episode I was last listening to, things go wrong. Pressing play does not continue through the following episodes. The featured episode's row is not refreshed. If that episode is no longer in the programme's list, episodes can be missing or appear more than once.

Opening from keep-watching should behave like opening from the list. Playback should run from the featured episode onward, and its row should update. The programme's episodes should always be listed, each exactly once, whether or not the last-listened episode is still among them.

The screen finds the featured item with `indexOf` on `mPlayList` in two places. One is to redraw its row through `notifyItemChanged`. The other is in `getPlaylist`, which cuts the list from that position onward and clears it when the position is -1. A keep-watching item is fetched on its own, so it is a different object from the matching entry in the loaded list. `indexOf` depends on `equals`, and `ApiItem` probably does not compare by id, so the lookup returns -1. The playlist then comes back empty and the row is never redrawn.

I'll add a small private helper that walks the list and compares `getId()` values, and use it in both places. I'd rather not override `equals` on `ApiItem`. That would change equality for every other use of the class, and I can't check all of those from here. The helper returns -1 when `mFeaturedItem` or its id is null, which keeps the "not in list" path in `getPlaylist` working. The existing bounds check there stays as it is.

The paging code that fetches `page.getNumber() + 1` has its own problem. It takes the items from the response but never advances `page`, so any further fetch probably asks for the same page again. That is the likely source of duplicate episodes, and I'll set `page` from the response. A second gap is in the adapter wiring. The adapter is only attached on page 1 or when `itemFoundListPosition > 0`. If the keep-watching search pages to the end without finding its item, neither holds, and the adapter is never set. I'll also attach when `mRvVideos.getAdapter()` is null, so the list still shows. Later pages still append to the adapter that is already attached.

The test should pin down two cases. First, a programme opened on a keep-watching episode that is present ("1004" featuring 6103): `getPlaylist` should start at that episode, reached by reflection. Second, a keep-watching record for an episode the programme no longer lists (6099 under "1002"): the episode titles should appear in order, each exactly once, which covers both the stalled paging and the missing adapter.